In the meme editor's image-component list, scrolling fast can make a row show the wrong image. A Glide load that started for an earlier item can finish after the row has been recycled for another item. Each row should only ever show its own item's image.

Right now ComponentImageTarget saves the loaded bitmap on itemData and then always calls adapter.handleLogic for the binding it captured when the load began. It never checks whether the row was rebound in the meantime. Once a RecyclerView recycles the view for another item, a slow load still runs the bind logic for its old item on that view. That puts the wrong image in the row, and probably wires the row's state to the wrong item too. Storing the bitmap on itemData is still right, because a later bind can reuse it without Glide. Only the UI step should be skipped.

I'll have the adapter set binding.root.tag to the current item on every bind. The target will then call handleLogic only when that tag is still the same instance as itemData, checked with ===. That is cheaper than cancelling Glide requests and does not lose the cached bitmap. The same tag has to be set in every onBindData that uses this target or an inline equivalent, so CreateMemeActivity's ComponentImageAdapter and CreateStickerActivity's adapter need it too. Otherwise the check fails on every row and no image ever shows. A test should bind item A, rebind the same view to item B, then finish A's load. The row must still show B, and A.image must be set.